Many tests point the app at a panel URL by writing "panel_url" straight into the "nad_country_licencia" shared preferences. The screenshot launcher does the same. The prefs name and key are repeated everywhere. I want one shared test helper that sets the panel URL, so the setup reads clearly and changes in one place.

Today each test setUp opens the "nad_country_licencia" SharedPreferences on the application context, calls putString("panel_url", ...) and commits. The test classes doing this include MainActivityTest, PanelStubTest, TacticalSecurityRepositoryTest and several screen and dialog tests, and ScreenshotLauncher does it too. Each of them imports android.content.Context only for MODE_PRIVATE. If PanelClient or LicenciaCountry ever change the prefs name or the key, every copy has to be found and fixed.

The shared test file already holds resetAppSingletons and gpsFix, so I'll put a top-level pointPanelAt(url) there. It takes the Application from ApplicationProvider, not a passed-in app, so any caller can use it with only the URL. It keeps commit() rather than apply(), so the write is finished before the ViewModel or repository reads it. Callers in other packages import com.example.pointPanelAt and drop their Context import. Behaviour stays the same, so the existing tests passing is the real check.